In PNantiFeedBackActivity, the loops that flatten answer and analysis groups into a single list name their loop variable `anwser`. The name is misspelled and it describes the wrong thing, because each element is a group holding a list of values, not one answer. Rename the variable so the flattening code reads clearly. The behavior must not change.

The activity flattens nested data in three places. The first is `data.getAnswers()`. The other two are `questions.getAnalysisJsonList()` and `questions.getAnswers()`. Each loop steps over `Anwser` objects and appends the items from `getList()` to a flat `List<Value>` when that list is non-null and non-empty. The nearby comments already say the groups are flattened the same way as in RecommendAdapter, and that an empty result hides the related layout. The loop variable is called `anwser`, which repeats the type's odd spelling and hides the fact that each element is a container of values. I am renaming that variable to `group` in all three loops so the code matches the comments.

I am leaving the `Anwser` type name alone. It is probably used in other classes, and renaming it would reach well beyond this readability fix. I am also not pulling the three near-identical loops into a shared helper, because the goal here is a low-risk, local cleanup. Nothing about behavior changes. The null checks, the size checks and the order of the added values stay exactly as they are. No other file needs edits. A test only needs to confirm that the flattened lists and the hide-when-empty layouts come out the same as before.